The LorriBex instructions screen still uses the old send-documents view model and the old instructions composable from the senddocuments package. The other LorriBex fragments (list, preview, subtype decision) are moving to the photo-upload view model and the instructions UI under app.lorribex.ui. This screen needs the same move, so that the whole document flow in one activity works against one shared view model and one UI layer.

Right now LorriBexInstructionsFragment resolves documentsvm.SendDocumentsViewModel through activityViewModel(). It keeps stateRegistry (a ScopeHolder bound to lifecycleScope) and uploadListener private, and its ComposeView calls LorriBexInstructionsScreen(this). The new content in app.lorribex.ui is built from the fragment plus an int argument, then invoked with currentComposer and 0. It reads the fragment's state holder and listener directly, so those two fields must become public, and I'll mark them @JvmField so they are plain fields with no getters. The meaning of the literal 1 and 0 is unclear to me, so I'll copy exactly what the sibling fragments pass. The camera, gallery and file launchers are already public vars, so they stay as they are.

For the view model, I'll import app.upload2.PhotoUploadViewModel under the alias SendDocumentsViewModel rather than renaming the type throughout the fragment. That leaves the declaration and every use of viewModel untouched and matches how the sibling fragments handle it. The main risk is sharing. Every fragment in the activity must resolve the same class through activityViewModel(), or state written on the list screen won't be seen here. The Koin module probably also needs a definition for the new class, and that still needs a look. A test should confirm that the instructions screen composes, that the upload and permission launchers still reach the listener, and that this fragment and the list fragment get the same view model instance.